The payment intent function class, StripeIntentFunction, carries clutter that makes it harder to read and maintain. It has an unused Bitmap import. onApplyWindowInsets declares a JPEG compress-format local that is never read. The Timber log calls build empty argument arrays only to pass them along. Several branches assign a freshly created PaymentIntentParams to a local and then return it at once. I want this file tidied so it reads plainly, with logging, inset handling and returned params all behaving exactly as they do today.

In the void-returning switch, cases 3 and 4 each allocate an empty Object[] and pass it as the varargs to Timber.d or Timber.e. Calling Timber with only the message string produces the same empty varargs, so those arrays are noise. Branch 2 and the default branch each assign the result of PaymentIntentParams.createRetrievePaymentIntentParams to a local (paymentIntentParams or otherParams) and then return it on the next line. onApplyWindowInsets reads Bitmap.CompressFormat.JPEG into a local that nothing uses. Once that local goes, the Bitmap import has no other user in the file, so it can be deleted too.

I am keeping this strictly behavior-neutral. Other odd-looking parts, such as the unused locals result and removeError and the cast-then-ignore pattern in case 3 of the other switch, stay untouched. Those casts may still fail fast on an unexpected type, and changing that is a different decision. The literal 7 passed to getInsets also stays as it is, because renaming it to a type constant is out of scope here. The one subtle point is the Timber calls. Dropping the explicit empty array must still resolve to the same (String, Object...) overload, and it does.

The similar presenter-switch function gets the same treatment elsewhere, where the switch uses this.value directly instead of a copied local. No callers need updating. A test would check that the insets listener still applies padding and returns the insets unchanged, and that modes 2 and the default return params whose client secret is the input string.